On the expert list, pulling down to refresh keeps the refresh indicator spinning forever when the request fails or the response can't be parsed. After a pull-down refresh, paging also continues from the wrong page. The indicator should always stop, and a refresh should restart paging from the first page.

In ExpertListFragment2 the pull-down refresh listener calls setRefreshTime, clears experts, and loads page 1 via buildPageParams(1). It never resets the page counter, so the next pull-up load probably continues from wherever the counter was before, skipping pages or duplicating entries. I'll set page back to 1 in the refresh handler, next to the clear, so the state matches what was just fetched.

The stuck spinner has a second cause. When the request fails, the code only hides progressBar on the UI thread. In the JSONException catch it just prints the stack trace. Neither path calls listView.onRefreshComplete, so the pull-to-refresh header never resets. In both places I'll call onRefreshComplete and hide the progress bar inside runOnUiThread, because these callbacks may not run on the main thread. To test, simulate a network failure and a malformed response and check that the header collapses each time, and check that pulling up after a refresh requests page 2.